In BaseActivity, the flag and setter that control rapid-tap suppression are called touchEnabled and setTouchEnabled. The names suggest that calling setTouchEnabled(false) turns touch input off, but it only stops rapid taps from being swallowed. Subclasses such as HomeActivity and ScreenActivity call it that way, so the calls read wrongly. The names should describe what actually happens.

Today, when touchEnabled is true, dispatchTouchEvent takes each ACTION_DOWN, calls isRapidTap with the raw coordinates, and returns true to consume the event when it counts as a rapid tap. The check uses a 500 ms window and a radius. If touchEnabled is false, or the check throws, the event goes on to normal dispatch. So the flag never enables or disables touch. It only decides whether rapid repeat taps get blocked. HomeActivity and ScreenActivity call setTouchEnabled(false) in onCreateExtra, which reads as "disable touch" when it really means "let rapid taps through".

I'm renaming the field to blockRapidTaps and the setter to setBlockRapidTaps. The default stays true and the behaviour does not change. Adding a second, differently named flag would leave the old misleading one in place, so a straight rename is cleaner. Every caller has to move to the new name, including HomeActivity and ScreenActivity, and other subclasses still need a search. The "拓展触摸事件处理" comments could be reworded as well. A test should confirm that with the default, a second ACTION_DOWN close in time and space is consumed, and that after setBlockRapidTaps(false) it is dispatched normally.